The orientation handling in BackgroundBitmapLoader is written with bare numbers. It reads the EXIF tag by the literal string "Orientation", falls back to 1, and branches on values like 2, 3, 4, 6 and 8 to decide whether to flip or rotate a bitmap. Someone reading it has to already know the EXIF orientation table to tell which case does what, and a typo in one of those numbers would go unnoticed. The code should say what each value means, using the names ExifInterface already provides. Loading and orientation behaviour must stay exactly the same.

Right now the method that reads orientation builds an ExifInterface, first from imagePath and, if that fails, from imageStream. It calls getAttributeInt("Orientation", 1) and returns 1 when nothing can be read. isRotated treats 6 and 8 as rotated. The bitmap-fixing switch maps 2 to a horizontal flip, 3 to a 180° rotation, 4 to a vertical flip, 8 to 270° and 6 to 90°. Those numbers are the EXIF orientation codes, but nothing in the code says so, which makes it hard to review and easy to break.

ExifInterface already defines these as compile-time constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Because they are compile-time constants they can be used directly as switch case labels. So I'll swap each literal for its named constant in all three getAttributeInt calls, in the final fallback return, in isRotated, and in the switch. I could add private constants in the class instead, but that would only copy values the library already names. The sole dependency is the ExifInterface import that is already present, whichever variant it is. Both the framework and support versions define these names, and I should confirm the import resolves.

This is purely a readability change, so every value must stay the same. That means the fallback stays at ORIENTATION_NORMAL (1), 6 stays ROTATE_90 and 8 stays ROTATE_270. The transpose and transverse values (5 and 7) have no case today and still won't. A test should feed in images tagged with each orientation from 1 to 8 and check that isRotated and the resulting flip or rotation match what the code did before. It should also check that an image without EXIF data still comes back as normal.